Generated enum types expose their wire number only through an unclear method named `a()`. They do not line up with the standard protobuf enum interface. That makes them hard to read and hard to use with standard protobuf tooling. Enums should expose their numbers through the conventional protobuf accessor name.

In this file, the `DatePartOp` enum reports its wire number through an overridden `a()`. That method throws `IllegalArgumentException` for `UNRECOGNIZED`. The message's serializer and size computation compare `opType` against `UNKNOWN_DATEPART_OP_TYPE.a()` to decide whether to emit field 1. Other generated classes are moving their case enums from implementing `w.a_2` to `Internal.EnumLite`, and that interface expects `getNumber()`. Since the method is marked `@Override`, `DatePartOp`'s `a()` has to become `getNumber()` so it matches whatever interface it now implements. A forwarding alias would keep the unclear name alive. It is cleaner to rename the method and update every call site.

In this file the only callers are the write method and the size method, so both switch to `getNumber()`. The behavior stays the same: the default value is still skipped, and `UNRECOGNIZED` still throws. Other classes probably call `DatePartOp.a()` too, and they need a look. A test should check that a message with the unknown op writes nothing for field 1. It should also check that a non-default op round-trips with the same serialized size.